The gesture enum used by the ad gesture handler has an unclear name, `z3_2`, so code that selects or checks SHAKE, FLICK or NONE is hard to read. Give it a meaningful name, `Gesture`, and update its callers and tests. Behaviour must not change.

`GestureEventHandler` maps the "gesture" value to a `z3_2` constant. "shake" gives SHAKE, "flick" gives FLICK, and any other non-empty string gives NONE. It then calls `player.setGesture(..., true)`. The handler also keeps a redundant local `target` that is always `player`, and generic names such as `str`, `str2` and `i`. Renaming the enum to `Gesture` makes call sites self-explanatory. While I'm there, I'll pass `player` directly and rename the locals to `testMode` and `gestureName`. The hash switch and the equals checks stay as they are, so case-sensitive matching is unchanged.

The test in `SmallAdClassesTest` uses `z3_2.valueOf`, so it has to switch to `Gesture.valueOf`, and its import list needs re-sorting. Any other references to `z3_2` probably need updating too. The existing cases still pin the behaviour: "shake" → SHAKE, "flick" → FLICK, while "Shake" and "tilt" → NONE. An empty value does not call `setGesture`.